The min and max times reported for call-chain entries come from cumulative time, so they do not match the base time figures shown beside them. Per-call min/max should reflect each call's own base time, which keeps the statistics consistent and meaningful to users reading profiles.

In CallChains, each call-chain entry is aggregated into uccMi. The first occurrence seeds min, max, base and cumulative time. Later occurrences widen the min/max and add to the running base and cumulative totals. The problem is which figure seeds and updates min/max. Today it is `value`, which is also what feeds cumulative time. `base` only goes into the base-time sum. So min/max describe cumulative time, while the neighbouring totals are split into base and cumulative. I want min and max to track `base` in both the seeding branch and the update branch, so the two stay consistent. The comment about seeding from the first value should say base time.

Switching only one branch would mix the two measures. The first entry would seed from one and later entries would compare against the other. Base and cumulative sums stay as they are. Anything that displays or exports min/max, such as column labels or documentation, probably needs a look to confirm it means base time.

A test should aggregate several entries where base differs from cumulative, then check that min and max equal the smallest and largest base values. It should also cover the single-entry case, where min and max both equal that entry's base.